The OkHttpUtils helper that turns a parameter map into the body of an outgoing API call is named getResponseBody, though it builds the request body, not a response. Every call site, from feedback, report, phone-change and music-template calls in the app to the instrumented tests that post feedback, publish or match videos, reads as if it were parsing a reply. That misleads anyone reading or writing network code. The helper should carry a name that says it builds a request body, and every caller should use that name, with no change in behaviour.

Today each Retrofit-style call such as addUserFeedback, addReport, matchVideo or getMusicTemplate takes its body from OkHttpUtils.getResponseBody(map). The value is passed as the argument of an outgoing call, so it is plainly a request body, and the name is simply wrong. In this test class, three feedback tests post feedback through MemberUserApi.addUserFeedback before driving the UI. The last one posts twice, reusing the same map with a new feedbackContent. Every one of those calls goes through the misnamed helper.

The fix is a straight rename to getRequestBody inside OkHttpUtils, with every caller updated to match. I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for one thing, though, and all callers are in this project, so I would rather move them all at once and let the compiler flag any I miss. The helper's body and serialization stay as they are. Only the identifier changes, so the JSON sent to the backend should be byte-for-byte the same.

The callers are spread across activities (AddNewIdeaActivity, AddReportContentActivity, SubmitIdeaActivity, MessageSetActivity, UpdatePhoneActivity), the video feedback popup, the online music chooser, and many test classes (PublishTest, OtherUserTest, PkPanelTest, CommunityFreshServerTest, EditorCropTest, this feedback test). There are probably more, so a project-wide search for getResponseBody is needed before I stop. No new test is needed. The existing tests that post through the helper and then check backend state, such as the feedback list returned by feedbacks() or the published posts, are the check that requests still reach the server unchanged. A clean build confirms no stale reference is left.